When the next page of reviews fails to load, the page counter has already moved forward. The following attempt then skips a page, so reviews go missing from the list. The counter should advance only after a page actually arrives, so that retries ask for the same page again.

Right now the load-more request in PingjiaListActivity builds mapdata with current_page pre-incremented. That mutates the field before the request goes out. On success the response overwrites current_page with the server's page value, so nothing is lost. On a failure, or a response that never reaches that overwrite, the field stays one ahead. The next pull then requests page+2 and silently skips a page. The fix is to send current_page+1 without mutating the field and to let only a successful response set it.

I'd rather not decrement in an error branch, because every failure path would have to remember to do it. The success handler probably already assigns the server's page, but I still need to confirm that the assignment happens only on success and that a refresh resets current_page properly. A test should check that a failed load followed by a retry requests the same page number.